The Nimbus in-app bidding adapter no longer matches the shared adapter interface after its renames. Its content getters claim a non-null String even though a bid may carry no HTML or VAST. It also still overrides the old native-format method. It needs to compile against the interface again and report missing content honestly.

Today NimbusInAppBiddingAdapter declares getAdContent, getDataSource and getVastContent as returning a non-null String. They simply forward to dataExtractor.getHtml() and dataExtractor.getVast(). A banner or video bid probably lacks one of those, so the extractor likely returns nullable values, and the non-null signatures either fail to compile or hide a null. The adapter also overrides getNativeFormat, which the interface now calls getAdUnitConfig. AppLovinNativeAdapter already overrides getAdUnitConfig the same way, returning an AdType2. So I make the three getters return String? and rename the override. The body still returns nativeFormatClass.

I am not wrapping the values with orEmpty(). An empty string would look like real empty markup to callers, whereas null plainly means absent. Callers of these getters, including the interface and NimbusBannerAdapter2, still need a look for null handling. A test should build the adapter with an extractor that has no HTML or VAST and check that the getters return null. It should also check that getAdUnitConfig returns the AdType2 passed in as nativeFormatClass.